Other screens and modules cannot open the login screen by route path, so any code that needs to send the user back to login must reference `LoginActivity` directly. The login screen should be reachable through ARouter under the shared login path, like the other routed screens.

`LoginActivity` has no ARouter route today. Its `initView` calls `AppManager.getInstance().finishAllActivityExceptThis(this)`, so it is probably the place other code sends the user after logout or an expired session. Without a route, a caller such as another module cannot reach it by path; it has to know the class. I'll put `@Route(path = ARouterPath.LOGIN_ACTIVITY)` on the class, matching the route on `PointDetailActivity`. I'll use the constant in the shared provider `ARouterPath` rather than a local alias like those in `RouterConstance`, so every caller and the route use one definition.

The route annotation alone is not enough. The route tables in `com.alibaba.android.arouter.routes` are written out by hand, per their own comments, and the "app" group currently lists only LiveVideo, Main and PointDetail. I need to add a login entry to the group that matches the first segment of `LOGIN_ACTIVITY`. That may be "app" or "usermodule", and I still need to check which. A test should build the login path and check that navigation resolves to `LoginActivity` and still clears the other activities.